When several async tasks run at once, the loading dialog is unreliable. Starting a task without a prompt can stop an earlier task that asked for one from closing its dialog, and the reverse can also happen. Each task should show and close the loading dialog based only on how that task itself was started.

Today AsyTaskUtil keeps hasLoadPrompt as a single static boolean. startAsyTask sets it to false, and the other start path sets it to true after storing the context. HandlerTagert.onPreExecute reads that shared flag to decide whether to call DialogManager.showLoadingDialog, and the finishing callbacks probably read it to decide whether to dismiss. Each start overwrites the flag, and callbacks run later. So a task that started with a prompt can find false by the time it finishes, and its dialog stays open. Or a task without a prompt can close someone else's dialog.

I'm moving the flag into HandlerTagert as an instance field. Both start methods set it on the handler they are given. Since HandlerTagert is a nested class, AsyTaskUtil can still set the private field directly. I thought about passing the flag into the TaskAsy constructor. But the checks live in the handler's callbacks, so keeping the flag on the handler changes the least. One edge case is a single handler instance that gets reused for two tasks at the same time; it would still share one flag. mContext stays static and shared. A test should start one prompted task and one unprompted task that overlap, and check that the dialog is shown and dismissed only for the prompted one.